In LivenessUtils, getRuntimeInfo spells out java.util.Map and java.util.HashMap by their full package names. The rest of the file brings its java.util types in through imports. This is a cleanup so the method reads like its neighbours. Its JSON output must stay exactly the same.

Right now getRuntimeInfo builds a map of "runtime" and "vmVersion" using fully qualified java.util.Map and java.util.HashMap. The file's import block already pulls in Arrays, LinkedHashSet, List and Set from java.util. So the qualified names here are the odd ones out. They are just noise in a small method. I'll add imports for Map and HashMap in alphabetical order among the other java.util imports, then use the short names.

Before relying on the short names, I need to check that nothing else in the file already uses a simple name Map or HashMap, such as a nested class. The org.json imports don't appear to add one, but that's worth a quick check. Behaviour doesn't change. The same keys and values go into the same HashMap, and new JSONObject(info).toString() produces the same text. Any existing test on getRuntimeInfo should pass untouched, so a compile and the current tests are enough.